The instructions screen draws the item and enemy frames, and the level picker draws the misc frames. Those frame sets are only loaded during a game's loading steps, so opening either screen before any game has been played shows missing graphics. Separately, the title-screen cheat entry does not start in a clean state once typing opens: after a wrong key, a fresh sequence is not recognised. Both should work from a cold start. The menus should look right and the cheat codes should be typeable reliably from the title screen.

Today the startup state (case 7) loads only the menu graphics, sounds and the sine table. Frame sets 1 (/items), 2 (/misc) and 3 (/enemies) are loaded in `loadStep`, which runs only when a game starts, over `loadTotal` = 6 steps. The menus, though, draw sets 1 and 3 in the instructions and set 2 in the level picker. Anyone who opens those before a first game gets nothing to draw from. The fix is to load those three sets once at startup, beside `loadMenuGraphics`, and take them out of the per-game loading. That leaves the player set, the tiles set and the 116×110 back buffer. I could instead load them lazily when each screen opens, but they are needed by play anyway, and loading them once avoids a second path. So `loadTotal` drops to 3, and `loadStep` becomes a three-way branch. The buffer branch keeps its null check, so a second game reuses the image.

On the title screen (state 1), every frame past `frameCounter` 12 writes `inputState = 1`. Nothing puts the cheat matcher into a known state at that point. I want `comboIndex` set to 31 when typing opens, which is the reset value the matcher uses with no sequence in progress. That has to happen only on the transition. If it happened each frame, it would wipe a half-typed code, so the condition also checks `inputState != 1`. The soft-key exit check after it stays as it is.

Tests should start cold and open the instructions and level picker with no game played. They should also type a code twice to toggle `cheatToggle` on and back to 0. Typing "4471" should then leave `comboIndex` at 31, and the other row of codes should still unlock level 50 afterwards. A game should still load fully with the three remaining steps.